Repository calls catch every Exception and turn it into an error result. That includes coroutine cancellation. When a screen or job is cancelled mid-request, the cancellation is reported as an ordinary failure instead of stopping the caller. Cancellation should propagate, while real errors are still mapped as before.

In PushRepository, three suspend paths wrap their work in try/catch on Exception and hand whatever they catch to mapError. CancellationException extends Exception, so a cancelled coroutine gets caught and converted into a mapped error. The caller's cancellation is swallowed and the code carries on as if a normal failure had occurred. The same catch-all pattern appears across the other repositories, and in AuthInteractor around requestPushToken and createPushDevice, so I am fixing them together.

I could catch narrower types such as IOException or HttpException. That would change which real errors get mapped, though, and the mapping code relies on seeing everything. So I keep catching Exception and rethrow first when it is a CancellationException, leaving mapError and the logging untouched. A test should cancel a coroutine that is awaiting one of these calls and check that cancellation propagates and no error result comes back. A normal network failure should still map as before.